The balance map XML parser credits text that appears after an end tag to the last element that was opened. Whitespace or stray text between elements can then overwrite or corrupt values such as an account's fields. Text outside an element should be ignored.

In the pull-parser loop of BalanceMapResponseHandler, START_TAG sets tagVal to the element name, and nothing ever clears it. The existing comment admits this: text after an end tag is still credited to that tag until the next start tag arrives. Any TEXT event between a closing tag and the next opening tag, such as indentation, is therefore matched against the previous element's name. That probably overwrites the real value with whitespace or junk. The fix is to null tagVal on END_TAG so it only holds a name while that element is open.

A different fix would trim or skip whitespace in the TEXT handler. That would still misattribute any non-whitespace text outside elements, so resetting the state is the better choice. The text handling probably compares tagVal with equalsIgnoreCase on a literal, which should tolerate null, but I still need to check that no branch dereferences tagVal. A test should parse indented XML and confirm that each account field keeps its real value.